The dispatcher refers to several library types and members by short, meaningless names such as s_2, L_2 and D_2, with methods like e() and a(). Readers cannot tell what these cases do or why the finally block matters. They should be referred to by descriptive names, a media session, a text helper and a serial executor, so the code can be understood and maintained, with behaviour unchanged.

Today case 23 casts its target to L_2 and calls e() with a Typeface. Case 25 casts its target to D_2, runs the task and calls a() in a finally block. The session-release branch holds an s_2 media session and calls release() on it. None of these names say what the objects are. From the uses they are clearly a media session, a text-view typeface helper and a serial executor that advances to the next queued task. So I rename them across the project to MediaSessionCompat, AppCompatTextHelper with setTypeface, and AppCompatDelegate.SerialExecutor with scheduleNext. I rename the local in case 25 from delegate to executor and reword its comment. The control flow stays exactly as it is: the null check, the try/finally and the null guard before release().

The other dispatchers and their tests use the same types and have to be renamed in the same step, or they will not compile. The test for case 25 should check that a task which throws still leads to the next queued task running, not just that a counter goes up. It also still checks that the typeface reaches the TextView.